GetFavStickerModel_old uses the raw numbers 42020, 42021 and 42022 as request command codes, both when it builds GetFavStickerProxy requests in refresh, getMore and update, and in the switch that decides how incoming sticker data changes the list. A reader cannot tell what these numbers mean without the nearby comment. Nothing ties them to the project's shared request command definitions, so a renumbering there would quietly break this model. The model should refer to the favourite-sticker commands by their shared names and behave exactly as it does now.

Today the model hard-codes three request codes. refresh sends 42020 with an empty start, update sends 42021 with an empty start, and getMore sends 42022 with the cursor taken from the last response's getStart. The response switch treats 42020 and 42021 alike: it clears srcData and falls through to the append. 42022 only appends. Each code appears both where the request goes out and where the reply comes back, and the two are linked only by matching literals.

I want to use the named constants in ReqCommand: REQ_GET_FAV_STICKER for refresh, REQ_UPDATE_FAV_STICKER for update and REQ_MORE_FAV_STICKER for getMore. That means adding the import in this file. The constants are used as switch case labels, so they must be compile-time int constants (static final primitives). I need to check in ReqCommand that they are, and that their values really are 42020, 42021 and 42022. If a value differs, behaviour would change without any visible sign here. I could define private constants in this class instead, but that keeps a second copy of the numbers. The point is to share one definition with whatever else dispatches these commands.

The switch must keep its fall-through: the two clearing cases stack above the clear, and the more case comes right after it with no break in between. I only swap the labels and keep their order. The existing comment still names the numbers. Leaving it is acceptable, though it could drift from the constants later. The getMore guard that returns early before a response exists is untouched.

A test should confirm that refresh, update and getMore each build a proxy with the intended command. It should also check that a response for refresh or update replaces srcData, and that a response for getMore appends to the existing items.